When a logged-out user submits a contact form and then logs in, the app replays the last server request. That request can be the lead submission, so the lead gets stored twice. After a login, only the last search should be repeated, and each lead should be stored exactly once.

Right now `SearchProvider.fetch` caches every URL it builds under "lastServerAction", and login replays that entry. Any fetch can sit there: the main menu, the lead post, and so on. I want to cache only when the action is "Search.action", since replaying a search is the only thing the login flow means to do. The `ServerCache` side gets an else branch that drops the tag. Probably this stops a stale URL from lingering when no new one is stored, but I still need to check the condition it hangs on.

This breaks `DevHackActivityTest`. It proved the dev server switch by reading "lastServerAction" and expecting a "MainMenu.action" URL ending in "?sigId=2002", and MainMenu is no longer cached. I'll check the outcome directly instead. After `restartedHome`, the main menu's splash image URL from `SearchProvider.getInstance().getServerResp()` should start with the other server's base URL, and `ProjectUtil.getSignatureAppId(app)` should be 2002. The `ServerCache` import goes, `SearchProvider` comes in, and `assertEquals` must be available in the test. Separately, the contact form test should pin down that the lead appears once even after a login follows.